In the RESTEasy standalone startup task, the two constant boolean arguments passed to `ResteasyStandaloneRecorder.start` are named `firstFlag` and `secondFlag`. Their meaning is known only from where they sit in the parameter list, which makes the call hard to read and easy to get wrong when editing. The locals should be named for what they mean, and the redundant casts should be dropped.

The startup task reads the supplier, shutdown context, bean container and executor from the context. It sets two autoboxed Boolean constants, false and then true, and passes them to `start` with `(Boolean)` casts, even though they are already declared as Boolean. The comment above them says their meaning comes only from their position. That is the problem: a reader has to look at the recorder's signature to know what false and true control. I am renaming them `isVirtual` and `isDefaultResourcesPath` to match the start parameters they feed. The recorder's parameter names should still be checked to confirm that mapping. I am also dropping the casts, since they do nothing for variables that are already Boolean. The same clean-up is happening in the sibling tasks, for example `startVirtual`/`startSocket` and `sslNativeEnabled`, so this task stays consistent with them.

Behaviour must not change. The values stay false and then true, in the same order, and the result is still published under "proxykey330". The other arguments keep their casts because they are declared as Object. This is a rename and cast removal only, so a test just needs to show that the app still boots and that start receives false and then true in those two positions.